The moment login flow should run on the project's standard RxJava 1 types. When a user signs in from the moment web view, the access token must still reach the JavaScript callback and the success broadcast must still go out. Today the success listener implements an unclear interface that this flow no longer uses.

LoginSuccessListener implements d.g.a.j.b.b_2<Intent>, whose single method b(Intent) reads the "token" extra, passes it to owner.callback.onResponse, and then builds a map for a broadcast. TokenCallback now casts the login invoker's result to rx.Observable<Intent> and subscribes with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(success, error). That subscribe call needs rx.functions.Action1 arguments, so the old interface no longer fits. NoticeSuccessCallback, NoticeErrorCallback and LoginErrorListener are moving to Action1 in the same way, and I want every listener to follow one pattern.

I could wrap the old listener in an adapter lambda inside TokenCallback. That would keep an unclear type alive for nothing. So I switch the implemented interface to Action1<Intent> and rename b to call, leaving the method body as it is. A test should emit an Intent carrying a "token" extra through the subscription and check two things: the bridge callback gets exactly that string, and the broadcast still fires.